When a user starts adding a photo and has already allowed the camera, the app still asks for both camera and storage. It should ask only for what is still missing, so the explanation shown after a refusal concerns the permission actually refused.

Today the fragment's photo-upload branch calls requestPermissions with a fixed pair, CAMERA and READ_EXTERNAL_STORAGE, under request code 4. This happens even when the camera is already allowed, although the comment claims only the missing ones are asked for. The code-4 result handling probably explains the first refusal it sees. Re-asking for an allowed permission puts an extra entry in front of storage. That clutters the request and risks the explanation being about the wrong permission.

I make the array depend on ActivityUtils.hasCameraPermission(activity). If the camera is allowed, I ask for storage alone. Otherwise I ask for both as before. Request code 4 and the surrounding isFragmentActive guard stay the same. EditProfile's identical request needs the same change. A test should grant CAMERA, then trigger the add-photo button and the profile-picture action. It should assert that only READ_EXTERNAL_STORAGE is requested, and feed back a one-element grant array.